The glove box screens check the display version against "1.4.2" through two different helpers, VersionUtil and VersionUtils, and both treat only an exact -1 as "older". Both screens should use one shared comparator and treat any negative result as older. Then the guidance banner and the old-version lock failure prompt stay consistent.

Right now the guidance fragment shows hvGloveBoxConfirm only when VersionUtil.compare(displayVersion, "1.4.2") returns exactly -1. The confirm-pin fragment does its own check through VersionUtils.compareVersion, also against -1. Having two helpers that do the same job invites drift. Testing for exactly -1 also depends on the comparator returning only -1, 0 or 1. A comparator that returns any negative number, the way Comparator-style functions usually do, would make the confirm view disappear for older displays.

I am moving both call sites, plus the import in CarMainViewModel, onto VersionComparator.compare and testing for a result below zero. That is the standard compare contract, and it does not depend on the exact value returned. The old helpers probably need a look for other callers before they can be deleted. A test should pin the view's visibility: VISIBLE for "1.4.1", GONE for "1.4.2" and "1.5.0". It should also cover multi-digit parts such as "1.10.0", and decide what an empty or unusual displayVersion should produce.